The AV-sync drift figure for video frames is wrong. It subtracts a presentation-time interval in microseconds from a release interval in nanoseconds, so drift shows up scaled wrong. It should be a consistent nanosecond value, so that sync monitoring and any pacing that reads it can be trusted.

In AvSyncData, the per-frame record stores drift in res[3]. Today it takes the release interval, releaseTimeNs minus previousTimeUs, and subtracts the PTS interval, presentationTimeUs minus previousPositionUs. The existing comment already says the units are mixed. The release interval is in nanoseconds. The PTS interval is in microseconds, so it counts about a thousandth of its proper weight. As a result the drift is almost entirely the raw release interval. previousTimeUs is named as microseconds but is subtracted from a nanosecond value, so it presumably holds the previous release time in ns. I should confirm where it is assigned.

The fix is to scale the PTS delta by 1000L so both terms are in nanoseconds. Converting to microseconds instead would mean dividing the release interval and losing precision. I'll also replace the stale comment. A test should feed two consecutive frames whose release and PTS intervals match (e.g. 33 333 µs and 33 333 000 ns) and expect zero drift. It should then shift the release time by a known ns amount and expect exactly that drift. Consumers of res[3] probably need a check for any compensating scale they applied.